The widget accessors in the number picker, and across the widget classes, have names that do not match what they return. The width accessor is called as if it loaded fonts, the height accessor as if it set up soft keys, and the accessor for a widget's current value as if it saved progress. Anyone reading the picker's hit-testing or layout code has to look up each call to learn that it only reads a stored size. The methods should be named for what they return, and every caller should use those names, with no change in behaviour.

Today NumberPicker sizes itself by passing its edit field's height to setState, through a call named initSoftKeys. It hit-tests pointer presses and releases against its width, through a call named loadFonts. It reports its text through saveProgress, which overrides the base Widget method of the same name. In Widget these are plain getters: loadFonts returns width2, initSoftKeys returns height2, and saveProgress returns null in the base class. Nothing is loaded or saved. The names simply mislead, and the picker's arithmetic, such as x < loadFonts() - (gridHeight << 1), reads as nonsense.

I am renaming them at the source in Widget to getWidth, getHeight and getValue, and updating every call site together. Adding well-named aliases and leaving the old names in place would be the other option, but it keeps two names for one thing, and the old ones would keep turning up in new code. The value accessor is an override, so NumberPicker's version has to be renamed in the same step. Otherwise it would stop overriding and quietly fall back to the base method, which returns null. TextField's getText also becomes getValue, so it lines up with the same override.

Inside NumberPicker the paint call on the edit field must also match the text field's painting method. On TextField that method is paintText, and I use that name. None of the logic changes. The arrow regions still cover two grid cells from each edge. A press in the middle still goes to the edit field, shifted by its x. Outside the middle, the left half steps the value by -1 and the right half by +1. The colour switch and the vertical centring of the arrows stay as they are. ChoicePicker, Button and TextField call the same accessors and need the same renames. Other callers of the three old names probably exist elsewhere, and I will search for them all before building.

A test should check that NumberPicker's value accessor returns the edit field's text and not null. It should also check that taps in the left, middle and right regions step the value down, reach the edit field, and step it up, exactly as before.